The settings screen cannot be opened from the navigation drawer yet. Choosing Settings should open it over the main screen, with its preferences, consents and developer options available. The screen needs the shared app preferences from the application-level graph so its switches read and store the same values.

BaseApplication currently implements Configuration.Provider and ContextWrapperProvider. It holds a preferences field, but nothing hands that field to code built on the application's graph through an interface. The new settings presenter takes an AppPrefs, and SettingsFragment gets appPrefs injected from AppComponent. The core dagger ApplicationModule contract probably expects the application itself to expose getAppPrefs. Having BaseApplication implement com.lanvonex.core.dagger.application.ApplicationModule and return its existing preferences instance keeps one shared AppPrefs. Building a second instance somewhere else would let the settings switches drift from what the rest of the app reads.

Other code has to change with it. MainActivity opens SettingsFragment on DrawerItem.SETTINGS, adds it to the back stack and implements SettingsFragment.Listener. AppComponent gets providers for strings, messages and the login repository. BaseFragment needs getTrackingObject, getPresenter and a Butterknife bind step. Whether ApplicationModule declares more methods than getAppPrefs still needs a look. A test should check that getAppPrefs returns the very same instance the application holds.